The tile readers in MapRegion2 (readTile, readTileAlt, readTileFast and readTileSlow) cast the result of PacketBuffer2.readUnsignedByte to int before storing it in an int flags variable. The cast does nothing and makes the code noisier to read. The same kind of leftover cast shows up across the codebase on array copies, exception wrapping and field access. The aim is cleaner code that behaves exactly as it does now.

Each of the four tile readers begins by reading a flags byte with PacketBuffer2.readUnsignedByte and storing it in a local int. It then branches on whether flags is non-zero and on the low bit to decide whether to call readOverlayTile. The explicit int cast on that call suggests readUnsignedByte already returns int, so the cast is a no-op. I will drop the cast and leave the call arguments alone, including the differing byte constants such as 47, 23, 38 and 82. The assignment still needs to compile. If readUnsignedByte returned a wider type, removing the cast would break the build, so I need to confirm its return type first. Nothing else in these methods changes.

The same cleanup applies in other classes. Arrays.copyOf on a typed array already returns that array type. ErrorWrapper.wrap gets a RuntimeException and a String concatenation, so casting either one is pointless. Casts to SubLinkedNode and PlayerActor are redundant wherever the variable or field is already declared with that type, which I should check at each site. I will remove only casts that are provably identities, so that behaviour stays the same. There is no new logic to test. A successful build plus the existing map-loading paths, with overlay flags still decoded identically, is the check that matters.